DashTrend's hand-written serializer, like the other serializable UI and monitoring models, imports its helpers from a separate `serialinternal` package instead of kotlinx.serialization's own internal package. Those classes should come directly from kotlinx.serialization, so the models build against the real library and don't depend on a parallel helper package. Behaviour must stay the same: required key and label, and an empty type-parameter serializer list.

Right now DashTrend imports ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and a combined SerialPluginHelper from `serialinternal`. SerialPluginHelper supplies two things. One is throwMissingFieldException, which the deserializing constructor calls when `seenMask & 3` is not 3, meaning key or label is absent. The other is EMPTY_SERIALIZER_ARRAY, which typeParametersSerializers returns. In kotlinx.serialization these live in two separate file-level classes, PluginExceptionsKt and PluginHelperInterfacesKt. So SerialPluginHelper can't be swapped one for one. It becomes two imports, and each call site points at its matching holder. The other classes keep their names and only move package.

I'm not rewriting the mask check or adding another wrapper. The condition, the mask value 3 and the trailing `throw null` stay as they are, so the final fields still need no assignment on the failing path. The same edit applies to DashTop, DashTopItem, DashPoint, LocateResult and MaintenanceWindow, and probably to other models too. Whether `serialinternal` can be deleted afterwards still needs a look. A test should decode a DashTrend that has only key and label and get empty points. It should also check that missing label still raises the missing-field error.